The confirm dialog builder crashes with a ClassCastException when it is given a string resource that contains styling markup. That happens for the message and for both button labels. Any string resource should work there, so callers do not need plain-text-only strings to avoid a crash.

In the ConfirmDialog Builder, setMessageRes, setPositiveButtonRes and setNegativeButtonRes all call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that is usually a String, so the cast works. For a resource with markup, such as bold or italic tags, it is a Spanned object that is not a String, and the cast throws. The builder keeps message, positiveText and negativeText as String, so the cast is the weak point.

I'll switch these three calls to context.getString. It always returns a String and needs no cast. Any styling is dropped, which is acceptable because the fields are plain String anyway. I could widen the fields to CharSequence to keep the spans, but that would probably mean changing how the dialog later reads and displays them, which I haven't checked. A test should build the dialog with a styled string resource for the message and each button and confirm that no exception is thrown and the text is set.